The home screens' component only provides the Lightning pay view models today. The bottom navigation, the dashboard with its mining, wallet, marketplace and needs-attention cards, and the terms screens (the general terms plus the AG and AG KYB transfer terms) cannot get their view models from it. The generated Dagger component that would wire them stays out of the build, so these screens cannot be built in this setup. The component should supply all of these view models from the shared, home, wallet, mining and settings domains, so that the home tab and the navigation shell actually work.

Right now HomeUiInjector.initialise reads only SharedDomainInjector.sharedDomainComponent. It builds an anonymous HomeUiComponent with four overrides: payViewModel, sendBTCViewModel, lnUrlViewModel and payReviewViewModel. Each wraps a generated `_Factory.newInstance` call in a ViewModelFactory. The interface is about to gain the navigation, dashboard, card and terms entries. The DashboardFragment resolves its card view models and the dashboard view model through `HomeUiInjector.homeUiComponent`. So the object has to implement all of them, or nothing compiles.

The root cause is that DaggerHomeUiComponent is left out of the build. Nothing else constructs these view models. I keep to the pattern already in the file: call each generated `_Factory.newInstance` directly with dependencies pulled from domain components. That means first fetching the home, wallet, mining and settings components alongside shared. The mining one goes through `getMiningDomainComponent()`, and the wallet one is `walletHomeDomainComponent`. Writing hand-built constructors instead would drift from the injected signatures. Reviving Dagger for this module would pull the dashboard back into the excluded set.

Some use cases are not exposed by any component, so I create them inline. GetProfileWithAgStatusUseCase, GetNfcCardPendingTransactionsUseCase, GetGroupDataUseCase, TransferFundsToNewOrgUseCase, GetMarketplaceDataAggregatorUseCase and GetPendingTravelRuleDepositsUseCase all go through their generated factories. StartStopRigsUseCase, SetNeedsAttentionTransactionsListUseCase, AcceptAgTermsUseCase and AcceptAgKybTermsUseCase I construct directly. I need to check each argument order against the `@Inject` constructors. newInstance is positional, and several parameters share types such as SchedulerProvider or local storage, so a swap could compile and misbehave. GetGroupDataUseCase, for example, takes the mining repository, local storage and then the scheduler provider. GetPendingTravelRuleDepositsUseCase takes the scheduler first and the wallet repository last.

The dashboard is the awkward case. DashboardViewModel takes the four card view models as constructor arguments, and the fragment wants the same instances it scopes with `viewModels`. That way a dashboard refresh reaches the cards the fragment actually renders. So `dashboardViewModel` takes those four as parameters instead of building fresh ones. The card factories are exposed as `val` properties with getters, because the interface declares them as properties. Each `get()` returns a new ViewModelFactory, which is fine since the ViewModelStore caches the created instance.

Several dependencies serve more than one view model. Both NavigationMainViewModel and DashboardViewModel use `settings.getOrganizationIdUseCase`. `shared.setOrganizationIdUseCase()` serves the navigation and both AG terms view models. The home component supplies the API error handler, image loader, date formatter and the algorithm and market use cases. HomeUiInjector now dereferences four more lateinit components. NewAppInjectors must therefore initialise the home, wallet, mining and settings domains before this injector, and that ordering still needs a look. The doc comment should say which domains must be up and which view models are built here.

For tests, I'd initialise the domain injectors with fakes and ask each new factory for its view model. That confirms none throws from an uninitialised component or a mismatched argument. I'd also check that the DashboardViewModel built through `dashboardViewModel` holds exactly the card instances passed in, so a refresh drives the fragment's cards. A smoke test of DashboardFragment and the navigation shell, launched under the new injector, would catch wiring gaps the compiler misses.